The reflective method lookup in ComposeHelpers matches candidate names through z95.l0, an opaque helper that gives readers no clue what "accepts" means. Method matching by exact name or by a "name-" prefix should read plainly as a prefix check, so the lookup logic is understandable and consistent with the rest of the codebase.

In ComposeHelpers, two lookups decide whether a declared method counts as a candidate for a given name. One scans methods and then compares parameter types against the expected types. The other falls back to the first declared method whose name matches, whatever its parameters. Both accept the exact name, or pass the method name, name plus "-", and false to z95.l0. Other call sites in the project use z95.l0 with "http://" and "kotlin.collections.ArrayList" in a way that only makes sense as startsWith with an ignore-case flag. So the comment "when z95.l0 accepts its name" probably just hides a prefix check. The accepted names are probably mangled forms such as foo-abc123.

I'll call kotlin.text.StringsKt.startsWith directly with the same arguments and ignoreCase false, import StringsKt, and rewrite the comment to say "starts with". I'm not writing a local helper, because the same substitution is being made across other files. Behaviour should not change, and the case-sensitive matching must stay. A test should check three things. An exact name matches. A name with a "-" suffix matches. A bare longer name such as "fooBar" does not match "foo".